Every caller that fetches a web service from `ServiceLocator` or a cached object through `LocalCacheUtils.getFromCache` has to cast the result to the type it just passed in as a class argument. These casts repeat across SplashActivity and many other activities. They add noise and tell the compiler nothing new. A cast to the wrong type still compiles and only fails when the app runs. We want these lookups to return the requested type, so callers can drop the casts. Runtime behaviour should stay exactly as it is.

In SplashActivity, each lookup follows the same pattern. It asks `ServiceLocator.getInstance().getService(UserServices.class)` or `getService(WibeeMasterServices.class)`, or it asks `LocalCacheUtils.getFromCache(getApplicationContext(), APILoginTO.class)`. It then casts the result to that same class. The class literal already states the type the caller wants, so the cast carries no new information. If someone edits only one half, for example the class literal or the declared type, the mismatch still compiles. The error would only show up at runtime.

The fix belongs in the two lookup methods. Each should take a `Class<T>` and return `T`, so one unchecked conversion inside the method replaces one cast at every call site. Dropping the casts here depends on that signature being in place. If it is not, these lines will not compile, so I need to check that the signature exists or change it at the same time. I am not adding a named accessor per service, such as a dedicated user-services getter. That would grow the locator's API for every new service and solve a different problem. The generic signature keeps the current calling convention and only changes the return type.

Behaviour has to stay identical. `getFromCache` can return null when nothing is cached, and a missing cast changes nothing about that. `SplashActivity` still checks that `APILoginTO` is non-null and that `getApiLogin()` is non-null before reading `getGen_token`, and `existsNewAppVersion` handles `tmpAPIKeyTO` as before. Some other call sites chain straight onto the result without a null check, such as `postNewDeviceBackground`, which calls `getApiLogin()` on it directly. They behave the same with or without the cast, and I am not changing their null handling here. The local variable named `APILoginTO`, which shadows its own type name, is unclear style but harmless, so I leave it alone.

The same casts appear in SignInActivity, PrivacyActivity, AlarmEditionActivity, DirectFirmwareUpdateActivity and BaseDeviceConfigActivity, and probably in more callers. I update them all together, so none keep a redundant cast. A test should check two things. First, that `getFromCache` returns an object of the requested class when an entry exists and null when it does not. Second, that `getService` returns an instance usable as the requested interface with no cast. A clean build is the main check that every call site still type-checks.